The tests for the web page push bridge are split awkwardly. One test checks token delivery, another checks that only our own HTTPS pages reach the bridge, and a third checks the permission request flow. The origin test mixes token, permission-state and request checks. It also tests `hasPermission` on untrusted pages only after notifications are already off, so that check would pass even with no origin gating at all. I want two focused tests, one for the token and one for permission, each covering trusted and untrusted pages. The tests should also use one consistent JUnit import style.

Right now the token test reads the token from `FirebaseMessaging` and checks that the page sees it. It then pushes "fresh" through `XFirebaseService.onNewToken` and checks the page sees that. A separate test loads a subdomain page over HTTPS and asserts a non-empty token and `hasPermission` true. It then turns notifications off, asserts `hasPermission` false, and loops over an http page and a lookalike HTTPS host. For each it expects an empty token and false permission, and calls `requestPermission`. At the end it asserts no permission was requested and no activity was started. The third test walks the request flow: nothing happens while notifications are enabled, the first request asks for `POST_NOTIFICATIONS` once they are disabled, and later requests go on from there.

The weak spot is the ordering in the origin test. The untrusted pages are checked after `setNotificationsEnabled(false)`, so `hasPermission` returning false says nothing about origin gating. It would return false anyway. The token checks are also split between two tests that each launch an activity and fetch the bridge, which adds setup without adding coverage.

I'll fold the origin checks into the two behaviours they guard. After the "fresh" token, the token test loads the subdomain page and expects "fresh" there too, so trusted subdomains get the current token and not just any non-empty string. It then loops over the two untrusted pages, expecting an empty token and `hasPermission` false. Notifications are still enabled at that point, so the false result can only come from the origin check. The request call moves out of that loop.

The permission test then owns every permission question. It first asserts `hasPermission` true and that a request does nothing. After disabling notifications it asserts `hasPermission` false. Next it loads the lookalike host, requests, and asserts no permission was asked. Only after loading the site's own HTTPS root does a request produce the `POST_NOTIFICATIONS` prompt, with the rest of the flow unchanged. This proves the refusal comes from the origin and not from some earlier state. One tradeoff is that the plain-http page is no longer used for `requestPermission`, only for token and permission state. I accept that because both pages should go through the same origin check, though it is worth confirming that in `XPushBridge`.

Along the way I'll collapse the four static JUnit assert imports into a single `org.junit.Assert.*` import here. I'll do the same in the two other test files that list the asserts one by one, so the style is uniform. The consolidated tests should pin down three things: trusted subdomains see the current token, untrusted origins get empty results even while notifications are enabled, and an untrusted page cannot trigger the system permission prompt.